Several date helpers in TimeTool crash with a NullPointerException when handed a string they cannot parse. The parse error is printed, but execution then carries on with a null Date. Callers should instead get a harmless fallback string back and not crash, so one malformed timestamp cannot take down a screen or request.

In each of the four helpers, the parse call sits in a try block. If it throws ParseException, the catch only prints the stack trace and then falls through. In the format-conversion helper, sdf1.format(date) then receives a null date. In the two relative-time helpers, date.getTime() or the Calendar comparison dereferences null. In the duration helper, end (and probably the start value parsed alongside it) stays null before the seconds are computed. So a bad input turns into an NPE instead of a visible failure.

The least invasive fix is to return right away from each catch. I want each return to use whatever the method already holds as its result or input. That means timeStr, str and s where those exist, and an empty string for the duration helper, which has nothing sensible to echo. I am not changing the signatures or throwing, because existing callers expect a String back. A test should feed garbage into each method and assert it returns without throwing and gives that fallback value.